Logging a caught exception or a plain string means wrapping it in a call, e.g. gcLogE(e). We want to log a value directly from itself, such as e.gcLogE() or "text".gcLogD(more), with the receiver logged first. Existing plain calls inside classes must still resolve as before.

Today the logging helpers in this file are used as plain top-level calls. For example, gcLogW takes a block and only builds a GCLog entry when GCLog.isDebugMode is set. I want two receiver forms. Any?.gcLogE() logs the receiver at GCLogError level. String.gcLogD(vararg values) logs the receiver string followed by the values at GCLogDebug level. Both follow the same isDebugMode guard and GCLog { it.setValues(...) } pattern as the existing helpers. I copy the receiver into a local val before the lambda so it is obvious what gets logged.

The main risk is overload resolution. An extension on Any? matches any implicit `this` inside a class. If it accepted values, a bare gcLogE(x) inside a class could bind to the extension and log the class instance. That is why gcLogE takes no parameters.

gcLogD can take values because it extends String only. Inside an ordinary class, which is not a String receiver, a call like gcLogD(TAG, "…") should still reach the plain gcLogD used elsewhere. Inside String extension functions it might bind differently, and that still needs a look.

Tests should check three things:
- the receiver comes first in setValues, ahead of the values;
- nothing is logged when not in debug mode;
- a null receiver works for gcLogE.